VideoCompletionListener's constructor takes a parameter named `str`, and onCompletion copies the URL into a local `path` for no reason. The loop-on-completion code should read plainly, with meaningful names, without changing behaviour: release the player, reset state, replay the same URL.

Right now the constructor stores its `str` argument into the `url` field. onCompletion first copies `this.url` into a local `path`. It then releases the finished MediaPlayer, sets the view's `currentState` back to its `initialState`, and calls `play(path)`. The local copy adds nothing. `url` is a final field and is never reassigned, so reading it directly at the play call gives the same value. The `str` name says nothing about what the string is. I'll rename the parameter to `url`, which matches the field, and pass `this.url` straight to `play`. Because a parameter now shadows the field, the assignment has to keep the `this.` prefix.

The order of operations stays exactly the same. The existing comment explains why release comes before the state reset and the new play call, so it stays. Callers are not affected, because a parameter rename does not change the signature. The binding classes are getting the same kind of parameter cleanup alongside this. A test should confirm that on completion the player is released, `currentState` equals `initialState`, and `play` receives the URL passed to the constructor.